The HTTP response callbacks in the product detail screen (adding a favourite, loading browse info, opening seller info) name their parameters arg0, arg1, arg2 and arg3. When reading or debugging these handlers, nobody can tell which value is the HTTP status, which is the header array, which is the response body and which is the error. The same naming appears in the other activities' handlers. I want these callbacks to use descriptive parameter names so the code reads clearly, while every request, status check, toast and navigation behaves exactly as it does now.

Each request in this activity goes through HttpClientUtil.post with an anonymous MyAsyncHttpResponseHandler. The handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Right now those parameters are called arg0 to arg3. The body of onSuccess turns arg2 into a String, passes arg2 to getStatusCode, and branches on whether the result equals Contants.REQUEST_STATUS_CODE_SUCCESS. onFailure calls super and shows the network_or_server_disable toast. Nothing is wrong with what the code does. The trouble is that the names hide what each value means, so a reader has to remember the callback signature to follow the logic.

The fix is a rename and nothing more. I call the int the HTTP status, the array headers, the byte array responseBody and the Throwable error, and every use inside the method body switches to the new name. The calls to super forward the same arguments in the same order. getStatusCode and new String(...) receive the same byte array they received before, and getStatusMessage receives the same string. No call, comparison or string resource changes, so runtime behaviour stays the same.

The one point that needs thought is name collisions. The addFavorite and browseProductInfo success handlers already declare a local int statusCode, which holds the application-level code read from the body. Java does not allow a local variable with the same name as a method parameter in the same scope. Naming the first parameter statusCode there would not compile. Worse, it would blur the difference between the transport status and the server's own result code. So in those two handlers I name the first parameter httpStatus.

The sellerInfo success handler has no such local; it calls getStatusCode inline in the if. There, and in every onFailure, statusCode is free to use as the parameter name. That matches the library's usual naming. I considered forcing httpStatus everywhere for uniformity. But the other activities being updated follow the same rule: LoginActivity and InitActivity use httpStatus where a local statusCode exists, and ModifyAddressActivity uses statusCode where none does. Keeping that convention is better than inventing a different one for one file. FeedbackActivity already names its body parameter responseByte and keeps it, which is harmless.

The rest of the work is the matching handlers in other activities, which get the same treatment. I should also search the project for any remaining arg0-style overrides of these two callbacks so the naming ends up consistent. Each rename has to cover every reference to the old name. A missed reference is not a silent bug: the compiler rejects the old name once it no longer exists, so the build itself catches omissions.

For verification, a compile is the main safeguard, because it catches both leftover old names and any parameter that collides with a local. Beyond that, a check should confirm that each handler still behaves as before. Adding a favourite with a success code should still show the collect tip and update the favourite status. Browse info should still update the favourite status. A successful seller-info call should still parse the seller and open SellerInfoTabActivity. Any failure should still raise the network_or_server_disable toast.